In the large bonus list, a challenge with no app image can show a picture from a different challenge when rows are recycled during scrolling. A row whose challenge has no image should show no image at all, so users never see the wrong artwork.

In the bind method of LargeBonusAdapter, when challenge.getAppImage() is not null, Glide loads it into viewHolder.imageChallenge. When it is null, nothing happens, and the existing comment even says the view is left untouched. Because RecyclerView reuses view holders, a recycled imageChallenge still holds the drawable from whatever challenge used it last. Worse, a Glide request from that earlier bind may still be in flight and could finish after the rebind, putting the old image back.

So the null branch needs to do two things: cancel any pending Glide request on imageChallenge with clear(), and set its drawable to null. Clearing only the drawable would still let a late load overwrite it. Hiding the view instead would change the layout, and the description field already uses GONE for a different purpose, so I'll leave visibility alone. The comment should be updated to say the view is cleared. A test should bind a holder with an image, rebind it with a null appImage, and check that imageChallenge has no drawable.